The follow and reject-recommendation click handling in the feed adapter is harder to read than it should be. Before the follow requests, the handler copies the context into a second local variable that adds nothing. The reject-recommendation callback names its Response argument as if it were a subscription container. I want this code tidied so names match what they hold and there are no redundant aliases. The "Followed" toasts and the reject behaviour must stay exactly as they are for users.

In the click listener, once `Connection.check(context)` passes, the handler reads the `DataHolder` tag. It then stores `context` in a final local `cont` before switching on `dh.recType`. Each of the three follow cases (playlist, artist, user) uses that alias in its anonymous `Callback<SubscribeContainer>` to show a "Followed" toast. The alias probably exists only so anonymous classes could capture it. But `context` is already used directly in `Connection.check(context)` in the same method, so the inner callbacks can most likely reference it directly too. I still need to confirm that `context` is a field or a final or effectively final variable, or the callbacks will not compile.

My plan is to drop `cont` and pass `context` to `Toast.makeText` in all three success methods. This is better than keeping the alias or renaming it. A second name for the same object makes readers wonder whether it differs. There is one edge case. If `context` is a mutable field that can be reassigned between the click and the async callback, reading the field gives the current value rather than the captured one. I should check that nothing reassigns it. If nothing does, behaviour is identical.

Separately, the `rejectRecomendation` callback is a `Callback<Response>`, yet its first parameter is named `subscribeContainer`, the same name the follow callbacks use. Renaming it to `result` makes the name match the type. The success body is empty, so nothing else depends on it. Nothing here needs a new test. A build and a quick manual check that each follow type still shows "Followed" are enough to confirm nothing shifted.